The parameter and local names in the date and time formatting helpers are misleading. `formatDate` and `formatTime` take their format selectors as `tempDateFormat` and `tempTimeFormat`. The zone offset is `tmpZoneOffset`, and the Swatch-style beat count is held in an opaque `nioo`. Nothing about these values is temporary. The names make the public signatures and their javadoc harder to read than they should be. I want these names to describe what the values are, with the javadoc updated to match. Output for every format must stay exactly the same.

The `formatDate` method in TimeFormatter picks a layout from an int selector. A value below 1 gives dd.mm.yyyy, 1 gives mm/dd/yyyy, 2 gives yyyy-mm-dd, and 3 or 4 give the dd.mm.yyyy form prefixed with "d". `formatTime` does the same for times. Selector 1 is 12-hour with AM/PM, 3 and 4 are @beats, and anything else falls to the 24-hour branch. The selectors are named `tempDateFormat` and `tempTimeFormat`, and the offset is `tmpZoneOffset`. The "temp" prefix is probably left over from callers that keep a pending, not-yet-saved choice. Inside a pure static formatter it means nothing. These parameters are simply the format to apply and the offset to use. The local `nioo` in the beats branch is worse: its name is unclear and says nothing about what it holds. It holds the number of beats, a day split into 1000 parts.

I'll rename them to `dateFormat`, `timeFormat`, `zoneOffset` and `beats`. I considered leaving the public signatures alone and only adding comments. But the names reach callers through the javadoc `@param` tags, and a comment explaining a bad name is weaker than a good name. I also considered introducing named constants for the format selectors. That would change more surface than this cleanup needs, so I'll leave the integer comparisons as they are. Parameter names are not part of Java call compatibility, so callers compile unchanged.

Behaviour must not move. The beats expression keeps its exact shape. It takes local seconds, subtracts `zoneOffset/1000` (integer division of milliseconds), adds 3600 plus `bmt`, and wraps with the double modulo so negative totals land in 0..86399. It then multiplies by 10 and divides by 864. `bmt` stays at -3600 only when `timeFormat == 4`. The existing comment's examples still hold: 12:00:00 at offset 0 gives 541, and 23:30:00 at offset 0 gives 20. The `< 1` test for the first date format also stays, so zero and negative selectors keep producing dd.mm.yyyy. The zero-padding of day and month and the 12-hour mapping of hour 0 to 12 AM are untouched as well.

The same cleanup fits elsewhere in the same spirit. In AboutCanvas, the value from `dft.getOffset(...)` is called `rawOffset`, even though it includes daylight saving and is printed next to the real `getRawOffset()`. Calling it `offset` removes that contradiction. In HandLine, the constructor takes `point1, point2` and needs a comment to explain which is which. Naming them `start` and `end` makes the comment unnecessary, and the fields are still assigned the same way. I'll confirm that no caller relies on positional meaning beyond what the new names state.

A test should pin down output, not names. I'd check each date format for a single-digit day and month, including a zero or negative selector. For beats, I'd cover the two documented examples, one negative or large zone offset that exercises the wrap, and format 4's one-hour shift. For 12-hour time, I'd check hours 0 and 12.